The SendSmsActivity handler field is named `handlerField`, which reads oddly and is out of line with ordinary naming. Rename it to `handler` everywhere it is used, so that the activity, its handler class and the request thread read clearly. Behaviour must stay exactly the same.

SendSmsActivity holds a Handler built as a SendSmsHandler over the activity, under the field name `handlerField`. The activity clears it in onDestroy with removeCallbacksAndMessages(null). SendSmsRequestThread posts status codes to it: parsed numeric replies, 19 carrying the text for non-numeric replies, -6 when the network is down and -5 on any failure. SendSmsHandler also sends -5 back through it when a reply isn't valid JSON. The "Field" suffix adds nothing, so I want the plain name `handler`.

This is a pure rename. The field is package-private and is reached directly as activity.handlerField from the other two classes, so every one of those call sites has to change along with the declaration or the build breaks. I still need to search the project for any other references. No logic changes: the message codes, the cleanup in onDestroy and the message flow stay as they are. A compile plus a quick send-SMS run is enough to check it.